The home banner's auto-play can end up with several executors ticking at once, and ticks keep coming after the fragment's view is destroyed. Pages then jump too fast and work continues on a view that is gone. Only one auto-play should run, and it should stop with the view.

Today startPlayBanner builds a new two-thread ScheduledThreadPoolExecutor on every call that finds banner URLs loaded and overwrites the executor field. The old one is never shut down. It keeps posting messages every 5 s, and the field no longer reaches it, so stopPlayBanner can't cancel it either. Repeated calls, for example from onHiddenChanged when the fragment becomes visible and again from initView when the view is recreated, stack timers and speed up paging. Nothing stops the executor when the view is destroyed, so ticks also keep going after the ViewPager is gone.

I'll call stopPlayBanner inside the non-empty-list branch right before building the new executor, so starting is idempotent. I'll also override onDestroyView to stop playback, since initView restarts it when the view is recreated. I'm keeping the stop inside the size check so an empty list leaves any existing state alone. stopPlayBanner probably needs a look to confirm it handles a null executor. A test should pin down that calling startPlayBanner twice leaves only one live executor, and that no page changes occur after onDestroyView.